On the More screen, the betters-tournaments carousel only shows the tournament Anna can join. It shows nothing for the tournaments she has already finished. Users who finish a tournament expect a card that tells them the outcome. A won tournament should show a win card with her prize (for example "You won €500 in the tournament!") and the tournament name. A lost tournament should show a lose card with its name. The existing join flow for the in-game tournament has to keep working alongside these new cards.

The current test for joining a tournament loads the More screen and waits until a BettersTournamentsPresentationModel page is no longer LOADING. It then takes the first such page and asserts that it is IN_GAME. That only holds while the carousel has a single tournament card. Once finished tournaments appear as their own cards with WIN and LOSE status, the first tournament page may not be the joinable one. So the join test has to pick its card by a stable key, the tournament's overViewData.tournamentId of 1. Picking by position would break as soon as the order changes.

The deeper need is in the code that builds the tournament pages and in the fake backend data behind Anna's account. I need to check how the overview list is mapped into presentation models. It probably needs one card per tournament, each with its status taken from her result, plus a prize for wins. The fixture data needs a won tournament called "Spring Sprint" with a €500 prize and a lost one called "Autumn Derby". The prize text also has to be formatted with the euro sign, and I should confirm which string resource produces "You won … in the tournament!".

The new test finds cards by status, not by index, so it stays valid whatever the ordering is. It waits until both a WIN and a LOSE card exist, moves the pager to each, and waits for the visible texts. On the win card it asserts both the prize message and "Spring Sprint". On the lose card it asserts "Autumn Derby". This pins down that each finished tournament gets its own card and that the win card shows the prize.